When rendering a page in the background throws, the page it opened is never closed, so native page resources leak on every failed render. The black paint for the gaps between pages is also built with the wrong constructor. Both should be fixed so failed renders release what they opened.

In the background render task, the catch around the render logs the exception and rethrows it. The outer handler then drops the bitmap and returns the partially filled result. On success, mPage probably ends up in the result and is closed by whoever consumes it. On failure it is never stored, so nothing ever calls Close on it. I'll close mPage in that catch, before the rethrow, and leave a note on why. The outer handler and callers need no check, since nothing else closes the page on this path. The rethrow stays so the existing fallback behaviour is unchanged.

Separately, blackPaint is created as new Paint(Color.BLACK). That int constructor takes flags, not a colour, so it gets a nonsense flag set and is black only because that is the default colour. I'll use the no-arg constructor and call setColor(Color.BLACK). The same release work is happening in the activity: closing the page after share rendering, recycling the share bitmap, and closing the document in onDestroy. A test should confirm the document is no longer open after the reader is destroyed.